On a dubbing homework sentence, tapping the "play video voice" button while a recording is in progress shows the "正在录音" (recording) toast. Even so, it still toggles the original-video playback state. The press should be refused cleanly, leaving recording undisturbed and the original not playing.

In the click handler of DubHomeworkDetailItemView, the parent_dub_play_audio_btn branch calls clickOriginPlayStatus() first and only then checks mCurrentIsRecord. When it is recording, it shows the toast and returns. So the guard comes too late: the origin play status has already been flipped even though the rest of the action is skipped. That leaves the view thinking the original is playing while a recording is running. The fix I want is to move clickOriginPlayStatus() below the mCurrentIsRecord guard. Then a refused tap has no side effects. I don't want to add a separate rollback after the toast, because ordering the guard first is simpler and matches the comment that says the button can't be pressed while recording. The non-recording path keeps the same calls in the same order.

In DubbingFlowTest, I'll tap the play-audio button on the first sentence right after starting its recording. Then I'll assert that mCurrentIsRecord is still true and that isOriginPlaying() is false. After that, the existing wait for the sentence to be scored has to still succeed, which shows the recording carried on to completion.